In ContentFramePage, the code that applies a field's "zorder" property keeps the raw value in a local named zO. The name is cryptic and slows down anyone reading the layout code. It should get a descriptive name, and behaviour must not change at all.

On Lollipop and later, the block reads the field's "zorder" property through dataObject.FieldPropertyValue and stores it in zO. If that is not empty, it is converted with Utils.getDimensionPxWithBaseAll, scaled by widthScale through Utils.percentOf, and passed to v.setZ. Older devices skip the block. The only problem is the name zO, which hides what it holds. The same cleanup is happening in other classes too, with names like s, fnl and lo being replaced.

I'm renaming the local to zOrder because it matches the property key and the setZ call. I'm not wrapping this in a helper, since the block is short and is used once. The scope is a single block, so the rename touches only the declaration, the isEmpty check and the conversion call. The API-level guard, the empty check and the scaling stay as they are. No test needs new assertions. Existing layout tests with and without "zorder" should pass unchanged, and the main check is that the code still compiles.